Recording a nudge still reaches the preference store through an older accessor, while the nudge checks now go through a single shared awaited accessor. Recording should use that same path so the timestamp and count it writes match what those checks read.

Right now `recordNudge` bails out when no `NudgeConfig` is registered. Otherwise it calls `getLastNudgeCount`, increments the config count, and then writes `pref_last_nudge_timestamp` (current millis) and `pref_last_nudge_count` (last count plus one) through `preferenceStore.preferences().edit()`. The prefs-check code is moving from `getPreferences()` to the suspending `await()` extension in `graph`. This function is probably the last caller still on a different accessor, and that accessor may no longer line up with how `preferenceStore` is exposed.

`recordNudge` is already a suspend function, so I can call `await()` directly here without a blocking wrapper. The fix is just to import `graph.await` and swap the accessor. The `.putLong`/`.putInt`/`.apply()` chain stays as it is.

A test should check that after `recordNudge` the timestamp is close to now and the count has gone up by exactly one. It should also check that nothing is written when `NudgeConfig` is absent.